The status photos grid only picks up new statuses when the screen is reopened. If new statuses arrive while it is open, there is no way to pull them in. Tapping a status should also open the pager preview, and if the user deletes that status from the preview, the grid should drop it at once instead of showing a tile for a file that no longer exists. Users expect pull-to-refresh to reload the statuses folder. They also expect deletions made elsewhere to show up in the grid immediately when they come back.

Today StatusPhotosFragment loads the status grid once, after the user grants the folder tree in onActivityResult. It lists the files through an async task and fills statusList. Nothing reloads the list afterwards. Tapping an item does not lead anywhere that reports back. So if a file is added to the statuses folder, or removed through another screen, the grid's count goes stale until the fragment is rebuilt.

I want the loading logic to sit in one reload routine that both triggers call. The first is the refresh listener on a SwipeRefreshLayout exposed as swipeRefresh. The second is the result of PagerPreviewActivity when it comes back with RESULT_DELETED. I start the preview with startActivityForResult so the fragment hears about deletions. Reloading from disk is better than removing one adapter entry by position. It keeps the grid matching the actual folder even if the preview deleted more than one file or the order changed. Edge cases: the refresh spinner has to stop once loading finishes, or it spins forever. A result other than RESULT_DELETED should leave the grid alone. If no tree has been granted yet, a refresh should not crash.

PagerPreviewActivity needs to define RESULT_DELETED and return it after a delete. That probably means changes in the layout and in the preview activity too. The test serves a one-file tree, with the async executor forced inline, and checks a count of 1. It then adds b.mp4 and fires the SwipeRefreshLayout listener. The listener is read by reflection because the widget offers no public getter. The test expects 2. It clicks the first child and checks that the intent targets PagerPreviewActivity. Finally it deletes a.jpg, delivers RESULT_DELETED, and expects the count back at 1 with no extra settling step, so that reload path must finish synchronously under the test executor.